The click handler in the color picker screen names its parameters `i` and `l`, and its comment depends on that, so it is hard to tell what they mean. The parameters should have descriptive names and the comment should match, without changing behavior.

In EventColorSelectorActivity, the OnItemClickListener on colorListView implements onItemClick with parameters named `i` and `l`. It passes `i` to colorAdapter.getItem, casts the result to String, puts it in an Intent extra named "color", and sets RESULT_OK. The comment says "Item i is the i-th entry of the color array", which only makes sense once you work out that `i` is the clicked position. `l` is never used, but its name says nothing about the row id it carries.

I'm renaming them to `position` and `id`, matching the AdapterView callback's own documentation, and rewording the comment to talk about position. I'm keeping the override and the getItem lookup rather than switching to something like adapterView.getItemAtPosition, so behavior stays identical. No other file needs a change. A test, if one exists, should still confirm that clicking a row returns that row's color in the "color" extra.